The balance activity banner disappears and never comes back when its cached image file has been deleted, for example after the user clears storage, while the server still returns the same image URL. The cache should recover by downloading the image again in that case.

Right now, when activityInfoBean has content, the code compares cacheImageUrl with the returned image URL, ignoring case. If they match, it assumes the file saved under BALANCE_ACTIVITY_BITMAP_FILE_PATH is still usable. It then only updates the jump URL and downloads nothing. The stored path can outlive the file itself, since the file may be wiped by cache cleanup or by the user. When that happens, the URL match keeps the download from running, and the banner has no image for as long as the server serves that URL.

The fix is to also require that the cached file exists, using FileUtil.isExistedFile(cacheFilePath), before taking the "nothing to download" branch. I put the existence check in the same condition as the URL match, so a missing file always falls through to the normal download path. An empty or stale cacheFilePath should probably count as "not existing"; I still need to confirm how isExistedFile handles an empty string. A test should cover same URL with the file present, which gives no download and only a jump URL refresh, and same URL with the file missing, which gives a re-download.